The repositories build their HTTP services through calls with unreadable names like s_2.b and t.h_2.a. Nobody can tell what each builder call does, or whether request and response bodies are converted at all. We want the standard Retrofit API used throughout, with service bodies read and written as JSON, so the networking layer can be maintained and trusted.

Right now createService builds a fresh builder from s_2.b and calls an overloaded a(...) four times: with the base URL, with t.x.a.g_2.a(), with the factory argument, and with the OkHttp client. It then calls a().a(service). Because every step is named a, I can't see which factory plays which role. The provider's getFactory hands back a call adapter factory typed as t.h_2.a, so it is unclear whether any body converter is registered. I'll switch to Retrofit.Builder with named calls: baseUrl, addCallAdapterFactory for t.x.a.g_2.a(), addConverterFactory for the passed factory, client, then build().create(service). The parameter type becomes Converter.Factory.

That signature change ripples outward. HttpClientProvider.getFactory has to return GsonConverterFactory. The API interfaces need to move from their cryptic annotations to retrofit2.http GET, POST, Query and Body, keeping every path and query name exactly as it is, including focusId and timeStamp. The call adapter t.x.a.g_2.a() probably still needs to produce the z return types; I should confirm that. A fresh service per call stays as it is. A test should check that a created service sends GET query parameters under the right names, posts a JSON body, and parses BaseEntity responses.